The user-info edit test is flaky. It taps the location row right after opening the edit screen and then expects an area picker dialog. The picker only exists once the province list has loaded, so an early tap just refetches and no picker opens. The test should wait for the picker to exist before tapping.

Right now the test sets the name, checks the female option, and then clicks rl_location straight away. It assumes ShadowDialog.getLatestDialog() returns the area picker. But UserInfoEditActivity builds mPvOptions only after the province list comes back. If the click lands before that, the activity just requests the list again, and no picker dialog appears. So whether the test passes depends on timing.

The after-sales test had the same race and now waits on observable state, its typeList. I'll follow that pattern. A fixed delay or a blanket await that returns true right away would leave the race in place. I'll reach mPvOptions through reflection, since it is private, and await until it is non-null. IllegalAccessException gets wrapped in an AssertionError so the lambda compiles. The test should then confirm that one click after loading opens the picker and that picking index 2 still works. Probably nothing outside the test needs to change.